Order-related screens each hard-code their own full API endpoint strings, and they have already drifted: the order detail page uses a different URL scheme from other screens calling the same detail and cancel endpoints. Endpoints should be defined once and shared, so a base-address change touches one place.

The order detail screen builds two requests from literal strings. setData posts orderId and token to an "Order/detail" URL, and cancelOrder posts to an "Order/cancel" URL. These same endpoints are also written out by hand elsewhere. The payment screen has its own detail URL, and the order list screen has its own cancel URL, but those use http where this file uses https. That mismatch is the practical harm of scattering endpoints: nothing keeps copies in step, and a host or scheme change means hunting through every activity. I am replacing both literals with references to a shared Constants class, using ORDER_DETAIL and ORDER_CANCEL, the same names the other screens will use. A per-file base-URL field would leave the same drift possible across files, so I am not taking that route.

The request bodies and the callbacks stay the same. Only the URL source changes. One consequence is that this screen will use whatever scheme the shared constant carries, so I still need to check that value against what the server accepts. The Constants import also has to be added. A test should pin down that detail and cancel still reach the right paths with orderId and token. It should also check that the refresh through setData after a cancel still loads the order.